The word screen's fragment is out of step with the vocabulary fragments that were just cleaned up. Its dialog setup and coroutine launches still go through opaque helper objects and odd single-letter config fields (r, x). The other fragments now use plain Kotlin calls and descriptive names. The word screen should be brought to the same readable, idiomatic style, so all fragments build tip dialogs and launch work the same way. Behaviour must stay the same: the book picker tied to the view lifecycle, and a delete confirmation dialog at 0.8 width.

Right now chooseBook launches in viewLifecycleOwner.lifecycleScope by passing WordBookMoveLambda(this, null) as the block argument. That null trailing parameter looks like a continuation slot, and it makes the call hard to read. deleteWord gets its FragmentManager through ArrayUtils.fragmentManagerOf(activity). It fills DialogConfig through fields named r and x, wraps the DialogBinder in DialogCallbackAdapter and assigns it to dialog.callback. confirmDeleteWord hands DeleteWordCoroutine(viewModel, null) to launchTask the same way. The vocabulary fragments now use activity.supportFragmentManager, bindingClassName and widthRatio, DialogListenerWrapper and dialog.listener, so this file is the odd one out.

I'll match those fragments. I'll use a normal trailing lambda that builds WordBookMoveLambda(this@WordFragment) and invokes it. The qualified this is needed because inside launch, this is the CoroutineScope. confirmDeleteWord gets a lambda that calls DeleteWordCoroutine(viewModel).delete(). For the dialog I'll use supportFragmentManager directly and swap to the named config fields and DialogListenerWrapper, then drop the ArrayUtils import. The other option is to keep the helper-object style and only rename fields. That would leave WordFragment inconsistent with its siblings, and the null-argument calls would still be cryptic. I need to confirm that WordBookMoveLambda and DeleteWordCoroutine have the new constructors plus invoke and delete members, and that activity here is non-null wherever supportFragmentManager is read.

Edge cases stay as they are. A null word still shows as empty quotes. The dialog tag is still the millisecond timestamp. A show failure is still only logged, and task.block is still set to WordViewModelLambda afterward. A test should check several things. Confirming the dialog deletes the word and runs the follow-up block. The dialog is created with DialogTipBinding at widthRatio 0.8. Destroying the view cancels the book-choice coroutine.